When a player uses a prop or opens a treasure from the depot, the depot page loses its buttons once the server replies. This happens even though the player never opened the role page. The tabs and use/drop commands disappear, so the player cannot continue managing items. After a successful use, the depot should stay open and keep all its buttons.

The depot's use paths all follow the same steps. The batch-open path with pendingItemId and amount, and the two single-item paths for command 0, each show the "use item" or "open treasure" popup, set CityBattleScreen.gameState to 2 and call sendUseItem. When the reply arrives, CityBattleScreen.handleResponse redraws the role page's status list unless pendingAction is 1. Laying out that page through RolePanel.initPanel drops the depot's buttons. So the depot breaks as a side effect of a page the player never visited.

The fix is to set CityBattleScreen.pendingAction to 1 before each of the three sendUseItem calls in the depot. That suppresses the redraw for depot-originated uses. I could instead change handleResponse or initPanel, but that would affect every caller. Marking the request at its origin keeps the role page's own flow unchanged. Every use path in the depot needs the flag, or the bug persists on whichever path misses it.

A test should have the player use one copper pouch from the TREASURES tab. It should check that the client bag count drops, the server adds the copper, and the depot's category buttons still report their status afterward.